A lasso on the MusicXML score only picks up components that are selectable in their own right. When it surrounds a whole system, a measure, a staff system or a staff measure, none of the notes inside it end up in the selection. Selection actions such as delete then do nothing to them. Lassoing around a measure should select all of its notes, so that acting on a whole bar works.

In SelectorManager, the loop over selectionZone adds a component to selection only when it implements ISelectable. Containers such as PMXMLSystemComponent, PMXMLMeasureComponent, a staff measure or its staff system probably are not ISelectable, so they are skipped silently. A lasso that mainly catches a measure's bounds therefore yields an empty or partial selection. I want the non-selectable branch to expand a container into its notes. The container components don't obviously expose a common "children notes" accessor. So I walk pageMXML's systems, then each system's measures, then each measure's staff measures. When the hit component is that system, that measure, the staff measure's staff system or the staff measure itself, I add every note of the staff measure that is ISelectable. A system or measure hit therefore collects notes across all staves. A note already hit directly may be added twice, so I should check whether selection tolerates duplicates.

The test should lasso measure 2 and tap the selection action. It should then assert that measure 2 exports empty, that its notes vanish from the page and no longer sound on tap, and that measure 1 is untouched.